The overrides of getChannelsNumbersOfStatisticsByControllerMode in the controller helper classes name their parameters differently from one another, and some names mislead. In RelaySonoff100Helper they are paramMode, paramNumb and controllersParameters. Readers cannot tell what each argument carries. The parameters should have the same clear names in every helper, and the channel list each helper returns should not change.

In RelaySonoff100Helper the override takes paramMode, paramNumb and controllersParameters. It adds the out channel and the button channel first. It then turns paramMode into a mode code through ControllersParametersHelper.getModeByte and getModeCode. In the sensor-mode cases it also passes paramMode to ModeSensorHelper to decide whether sensor 2 and sensor 3 are added. paramNumb says nothing about what it holds. The other helpers are just as inconsistent: totalVoltage, channelNumber, channelMode and protocolProtocolVersion all sit in the same second position. I'm standardizing on controllerMode, firmwareVersion and params, which probably match what the base signature is meant to carry. I'm renaming, not reworking the logic, because the returned channel lists must stay the same.

Java parameter names don't affect overriding or callers, so the rename is safe to do helper by helper. Inside the body, every use of paramMode has to become controllerMode: the getModeByte call and both ModeSensorHelper checks. The second and third parameters aren't used in the lines I'm touching, and I still need to check the rest of the method for other references. GateSys1mHelper has a comment that names its old parameter, so that comment should follow the rename. A test should confirm that for relay, regulator and sensor modes the returned sets and their order are exactly the same as before.